The tags list fragment no longer compiles against the base fragment. It overrides `contentLayout` as a Kotlin property, but the base class expects content layouts to be supplied through a `getContentLayout()` method. It also lower-cases labels with a deprecated call. It should build cleanly and keep the same layout and case-insensitive ordering.

Today `TagsListFragment` supplies its layout by overriding a `val contentLayout` with a getter that returns `R.layout.activity_tags_list`. `BaseFragment` probably now declares this as a plain Java-style method rather than a Kotlin property, so the property override matches nothing and the abstract member goes unimplemented. Keeping the property is not an option unless the base class changes back. I will override `getContentLayout()` with an expression body returning the same layout, so inflation does not change. Every other `BaseFragment` subclass needs the same edit, and where a getter carries `@LayoutRes`, that annotation should move onto the method.

The tag sort uses `toLowerCase()`, which is deprecated, so I will switch to `lowercase()`. That call uses an invariant locale rather than the device default. Ordering could therefore differ slightly under a locale such as Turkish, but it becomes more predictable. A test should check that the fragment inflates `activity_tags_list` and that labels sort ignoring case, so "abbey" comes before "Bridge".